The ad manager mishandles several ad positions. The support check for middle ads is wrong: it only gives up when middle ads are unsupported and an ad is available, so an unsupported config with no ad goes on, and a supported config with no ad still proceeds. A middle ad also plays again as soon as the content resumes at its position. Middle ads may not play after a content switch. The end ad is reported as not handled. The paused-ad check can hit a null result. Each ad should play once, only when it is supported and available.

The middle-ad gate says "if middle ads are not supported, continue playing", but it returns false only when `supportMiddleAD()` is false and `middleAdAvailable` is true. So an unsupported config with nothing available goes on, and a supported config with nothing available never bails out. The intended rule is an OR: give up if unsupported or unavailable. In the ad-result callback, the non-full-screen paused-ad check calls `result.getADPositionType()` without a null guard. I guard it inline rather than restructuring the block. For the complete ad, the code stops the player and calls `playAD(configuration2.getCompleteADId())`, then returns false. The front and paused paths let the ad own what happens next. Probably the caller reads false as "not handled" and moves on under the ad, so I return true here too.

The middle-ad search picks any item whose offset `y` from the current progress is within 500. The content resumes at the ad's position once the ad finishes, so the same item matches again and loops. I can't just move the resume point past the window, because the window is symmetric. Instead I remember the ad I just chose in a new `playedMiddleAd` field and skip that exact item in the search. A different ad near the same spot can still match. I set the field at the moment the ad is turned into a play item. There I also call `setEnabled(true)`, as `playAD` does, because a content switch may have left this manager disabled.

Edge case: nothing I touch clears `playedMiddleAd`. Seeking back over that ad, or switching series while holding the same ad object, won't replay it. Whether it should reset on a series change still needs a look. Tests should cover:
- every support/availability combination of the gate
- a null result on the paused path
- the true return from the complete path
- progress landing back at a just-played middle ad without retriggering it, while a neighbouring ad still triggers